The cloud video share screen no longer builds: it still calls getVideoInfo on the error-handling API and getComments on the main API service, and both were renamed. The screen needs to load its play info and comment pages again through the current API names.

In CloudVideoPlayerShareActivity, the delayed startup block sets refreshLayout.isRefreshing and requests the video through ApiConfig.errorHandler.getVideoInfo with a VideoIdParam, handing the result to PlayVideoLoadCallback. loadComments builds a GetCommentParam from videoId, "0", pageNum and 20, then calls ApiConfig.apiService.getComments. The API surface is being renamed across the project, and the other players and VideoShareTask already move to getPlayInfo. Comment loading elsewhere moves to getComment. Keeping this activity on the old names would leave it out of step and probably failing to compile.

The fix is the two matching renames and nothing more. Parameters, callbacks and the page size stay the same. In ContestCommentsActivity, getComment's callback takes an HttpResult in onSuccess and casts it. I still need to check that the BaseCallback<CommentBean> object here overrides with the right signature. I also need to check that PlayVideoLoadCallback accepts what getPlayInfo returns. A test should confirm that opening the screen triggers one play-info request, and that the comments request still carries page number and 20.